The crash handler still uses the old placeholder names. It reads the crash state and storage through CrashState, ViewBase and a bare Companion, but the application now installs crash storage as CrashLogger.storage holding a CrashStorage. The handler must read the same storage the application sets, or fatal crashes won't be saved.

Right now uncaughtException fetches CrashState.instance and CrashState.crashDir, typed as ViewBase, and builds the report through a class called Companion. The application's onCreate now assigns CrashLogger.storage = new CrashStorage(...). If the handler keeps reading CrashState.crashDir, it probably looks at a field nothing sets, or one that no longer exists. It would then hit the null branch and throw through throwUninitialized instead of writing a report. So I point the handler at CrashLogger.instance and CrashLogger.storage typed as CrashStorage. I also call the static ErrorReportCompanion.fromThrowable, which builds the type, message, stack trace, UTC timestamp and platform string. I keep ErrorReport.Companion as the companion reference, since it is now typed ErrorReportCompanion.

The rest stays as it is: the null check on the storage, reading payload as a File, and mkdirs. I still need to confirm that CrashStorage exposes payload the way ViewBase did. A test should install storage, raise an uncaught exception, and check that a report file appears under the crash directory.